The local color variables in our data binding implementation classes have names that say little about what they hold. Some are long strings such as colorsNColorsValNavigationBarBackgroundGetRootContext. Others are bare counters such as colorsN0 and colorsN1. The naming also differs from one binding to the next. This makes the bindings hard to read and review, and it is easy to pass the wrong color to a view. I want each of these locals named after the color key it reads, using one scheme in every binding. No runtime behavior should change.

In this binding, executeBindings declares two int locals that start at 0. When the colors bit or the invalidate bit is dirty (mask 0x3), and the colorsJavaLangObjectNull check passes, it fills them from colors.getColor with the keys "navigationBarBackground" and "windowBackground". The window-background value goes to pelviTecRecyclerView and the navigation-bar value goes to toolbar, each through Converters.convertColorToDrawable. The logic itself is fine. The trouble is that the local names are long, repeat the call expression, and follow no scheme shared with the sibling bindings. Those use colorsN-prefixed, context-suffixed, or numbered names. With numbered names like colorsN0 you can only tell which color feeds which view by reading back up to the getColor call.

I'll use a single rule everywhere: "colors" plus the camel-cased key, so colorsWindowBackground and colorsNavigationBarBackground here. Other bindings get names like colorsGroupedBackground and colorsTextColorSecondary. I considered pulling the key strings into constants or adding a helper for the getColor call, but that changes structure rather than just readability. I'll keep this to a pure rename so the dirty-flag masks, the null handling and the call order all stay exactly as they are. Inside each method the keys are distinct, so the new names can't collide. The related bindings, and probably others not yet checked, need the same treatment so the scheme is really consistent.

A test should pin the mapping rather than the names. When colors is null, both backgrounds become color-0 drawables. When colors is set, the recycler view gets the windowBackground color and the toolbar gets navigationBarBackground. That catches a rename that accidentally swaps the two.